The cash-back screen's animations are written against classes and methods with unclear one- or two-letter names, such as ak, ck, qj, sj, a(), c() and the bare fields n and o. Nobody can tell what a call does without digging elsewhere. The goal is for this screen, and the other animated screens in the app, to use the standard, documented NineOldAndroids animation API with readable names. Every animation must keep behaving exactly as it does now, so the code can be understood, reviewed and changed safely.

Today the cash-back place fragment drives four animations through this opaque API. The unveil of the outer circle animates a "yFraction" property from 0 to 1 over 800 ms. startGrowAnimation scales the green circle from 1.25 to 8 and hands the redeem to the callback in the end listener. startHalfGrowAnimation scales it from 0 to 1.25 and calls startLoadingAnimation in the end listener. The loading border cycles its stroke colour between black and light grey every 750 ms. All of this works, but as I read it, ak.a(...) builds a property animator, ck.a builds a per-property value holder, qj.a is a listener, sj is a set that plays its children together, ik.a sets alpha, tj is a colour evaluator and ek is a plain value animator. None of those names says any of that.

The calls match NineOldAndroids one for one, so I am switching the imports to that library and renaming each call to its documented form. ak becomes ObjectAnimator, with ak.a(view, prop, floats) turning into ofFloat and the holder form into ofPropertyValuesHolder. ck becomes PropertyValuesHolder.ofFloat, qj becomes Animator, and the listener becomes Animator.AnimatorListener. sj becomes AnimatorSet using playTogether and start, ik.a becomes ViewHelper.setAlpha, tj becomes ArgbEvaluator, and ek becomes ValueAnimator. The overloaded a() methods split by argument type into setDuration, setInterpolator, addListener, setObjectValues, setEvaluator and addUpdateListener, and c() becomes start(). A wrapper of my own would only add another layer to learn. Going straight to the documented API is the point of the task.

A few spots need care. The colour animator writes fields directly: n = -1 and o = 2. I read these as repeat forever and reverse, which is what the comment above them says, so they become setRepeatCount(ValueAnimator.INFINITE) and setRepeatMode(ValueAnimator.REVERSE). That mapping is the one I should double-check against the library's constants. The update callback's e() is the animated value, so it becomes getAnimatedValue(), still cast to Integer for setStroke. The scaleY holders are written as new ck.a(...) rather than ck.a(...). Both produce a float holder, so both become ofFloat.

I keep every duration, interpolator, start and end value, the evaluator calls, the ordering comment around mRedeemed and the listener placement exactly as they are. This is a rename with no change in behaviour. In particular, the redeem hand-off and startLoadingAnimation must still run only from onAnimationEnd. The "yFraction" unveil still depends on the target view exposing that property through reflection, and the rename does not affect that.

The same unclear classes are used in other fragments. The card activation confirmation uses keyframes and a proxy for setting Y, the Amex offers screen uses sets with bounce interpolators, and the card number entry screen uses a slide set. They also appear in files not yet touched, so all of them move together, or the old classes remain half in use. The build probably needs the NineOldAndroids dependency declared, if it is not already. That needs a look, along with whether anything still imports the old package afterwards.

A test should pin down the observable behaviour, not the names. After startGrowAnimation, the redeem callback fires only once the grow ends, and not at start. After startHalfGrowAnimation, the loading animation starts only on end. The border animator is configured with 750 ms, infinite repeat and reverse mode. Each update sets a 2 px stroke to the animated colour. When mRedeemed is true, the outer circle becomes visible and runs an 800 ms animation on yFraction.